When importing an ACAD OCS layout with "prune redundant waypoints" enabled, a conveyor that has only two waypoints loses all of them, and the import fails. Such a line should keep both endpoints and import as a normal overhead circulation conveyor.

Issue 26 describes a two-waypoint line that pruning strips completely, which then makes the import fail. Only the test file changes here, so the import itself is left alone and the job is to pin the expected behaviour in a regression test. My guess is that the pruning step treats points as redundant by comparing each one with its neighbours and never keeps the endpoints of the line. That still needs a look in the pruning code, because if it fails this test, the fix belongs there.

The test writes a minimal ACAD OCS file with the existing OCS_HEADER and two Subelement rows, L1+CO+A1_1 at 0,0 and L1+CO+A1_2 at 4000,0. It uses the existing DialogAnswerer together with press and importAcad to choose "prune redundant waypoints" and then import, and it collects any message dialogs with read. It checks three things: the action returns true, no messages are shown, and core.getEntityById("CO-A1") is an OverheadCirculationConveyor. Two points is the smallest line that could still fail this way, so it is the edge case to test.